The best-face panel adapter no longer builds against the current face template and panel item classes. It still calls member names that those classes no longer expose: the template's name and image path accessors, and the item's setters for the delete icon, selection state and label visibility. The panel needs to compile again and keep behaving as before. Each entry should show its name and thumbnail, a delete control only on removable custom faces, the right checked state, and a visible label.

The adapter fills customItems in two loops. First it walks bestFaces from the last index down to zero and tags each entry CUSTOM. Then it walks Globals.getInstance().bestFaces from zero upward and tags each entry DEFAULT. Each ItemData is built from the template's name and image path, with the loop index as the guid. In getView the item gets a delete flag that is true only when deletable is set and the source is CUSTOM. It also gets a selected flag from isItemDeletable(position) and its label is forced visible. The template and item classes now use different member names, so the calls need to be repointed. The template name comes from getDisplayName, and the image comes from the thumbnail field. On the item, the calls become setCloseIconVisible, setChecked and setNameVisible.

I am only renaming calls here, not changing logic. The loop order, the guid scheme and the CUSTOM-only condition all stay as they are. The existing comment notes that guids restart at "0" for the DEFAULT entries and so repeat across the two source types. I leave that alone because this work is only about building against the current API. I also assume thumbnail holds the same kind of path that imagePath did, since loadImage is still fed the display name and the image loader does the lookup. That assumption still needs a look against the template class.

Other call sites across the project are being moved to renamed APIs at the same time, so I won't touch them from here. A test should check that the adapter builds. It should check that custom and default entries appear in the same order with their names and thumbnails. It should check that the close icon shows only on custom entries when deletion is enabled, and that the checked state follows isItemDeletable.